The GL render view has three bugs. The render thread signals that it has finished before it has actually torn down its EGL resources, so whoever waits on that signal can proceed too early. The frame limiter sleeps the wrong amount, so the frame rate is off. An interrupt during the 200 ms polling sleep is swallowed. All three need fixing so teardown and pacing behave correctly.

In the render runnable, both the exception path and the normal exit path call renderThreadDestroySemaphore.release() and then destroyEgl(). Anything blocked on that semaphore, probably the surface-destroy or release path, wakes while the EGL context and surface still exist. It can then race the render thread's cleanup. Swapping the order so destroyEgl() runs first, with release() after, makes the semaphore mean "EGL is gone." I need to check that destroyEgl() cannot throw or block indefinitely, because either would leave the waiter stuck. A test should assert that the waiter only resumes after EGL teardown has finished.

The pacing branch sleeps deltaT, which is the time already spent on the frame. The right amount is the time left in the frame budget, 1000 / frameRate minus deltaT. The else branch presumably runs only when deltaT is under the budget, so that value should be positive. I should still confirm that, and confirm frameRate is never zero.

In the polling loop's catch for InterruptedException, the thread's interrupt flag is currently cleared. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt.